The callable that runs delete transactions and the disk-cache trim uses parameter and local names that mislead. The constructor takes "attribute" and "classname" even though they are really a dispatch kind and the object being worked on. Inside the method, a local named "classname" holds the target DAO, and in the cache branch it holds a DiskCache. Anyone reading or debugging the dispatch has to work out what each name really holds. The names should say what the values are, so the transaction and locking logic can be followed at a glance. Behaviour must not change.

The class keeps an int kind and an Object target, and the constructor fills them from parameters named attribute and classname. runTransaction() copies this.target into a local called classname. Then each switch branch casts it to TableDaoImpl, or to TransaksiDaoImpl in the default branch. Each branch acquires deleteStatement, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in an outer finally. Elsewhere in the class, case 5 declares yet another local named classname, this time a DiskCache, and synchronizes on it before checking writer and calling trim().

The problem is readability only. "classname" holds no class name. It is a DAO instance in one place and a cache in another. "attribute" is the selector that the switch reads as kind. Related classes are getting the same cleanup: InsertOrQueryCallable moves from queryKind to kind, ProductInsertAdapter from attribute/attr2/classname to database/kind/entity, and TransactionWriteTask from acquire to statement. I want this file to match, so the same concept has the same name across these callables.

I am keeping the rename narrow. The constructor parameters become kind and target. Because kind now shadows the field, the assignment has to be this.kind = kind. A bare kind = kind would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. The local in runTransaction() becomes target, which mirrors the field it copies. The DiskCache local in case 5 becomes cache, because it holds a specific type and target would shadow the field there too. I could also go further: reuse the typed holder local everywhere instead of recasting target in each call, or merge the four identical TableDaoImpl branches. Both would be reasonable, but they change structure and not just names. I would rather keep this change mechanical so it can be checked line by line against the old behaviour. Merging branches can come later.

A few details need care. The synchronized block in case 5 must still lock the same object. cache is this.target cast to DiskCache, so the monitor is unchanged. The body still reads this.target directly for writer and trim(), and I'm leaving that alone. Renaming the runTransaction local to target shadows the field inside that method. That is harmless, because every use there already refers to the local copy, and the field is final anyway. The comments about acquiring the statement before the transaction and releasing it in the outer finally still hold word for word. In the default branch the cast to TransaksiDaoImpl stays exactly as it is.

The other callers need a look. Since kind and target are public fields, any code that reads them is unaffected. Call sites pass positional arguments, so renaming parameters cannot break them. I will also search for any other "classname" or "attribute" locals in this class that are outside the hunks I'm editing.

For tests, behaviour should be pinned by kind. Constructing with kind 0 to 3 and a TableDaoImpl, then calling runTransaction(), should execute the delete once and release the statement even when executeUpdateDelete throws. In that failing case endTransaction should run without setTransactionSuccessful. Any other kind routed to runTransaction() should take the TransaksiDaoImpl path. Kind 5 should trim only when writer is non-null. These checks would be the same before and after the rename, which is the point.